In the effects list builder, the local variable for the highlight effect is misspelled "textHightlight". Other names across the app have the same problem. Fix the spelling so the code reads correctly and is easier to search and maintain. The list contents and display order must not change.

The method builds one EffectContainer per effect and adds each to resultado in display order. The highlight entry has id 9, uses R.string.highlight and the highlight_2 thumbnail, and is the last one added. It is held in a local called textHightlight, a typo that makes the name hard to find when searching for "highlight". I am renaming it to textHighlight at its declaration, at the setThumbnail call and at the resultado.add call. Because it is a local variable, nothing outside the method refers to it, so no other file depends on this name.

Ids, string resources, thumbnails and insertion order all stay as they are. That matters because the comment notes that display order differs from id order. A test should check that the list still ends with the id-9 highlight entry and that the other positions are unchanged. The same cleanup is going into other files with similar naming fixes.